The about-us screen code uses names that mislead readers. The feedback-mail intent sits in a single-letter variable. The update response object is called a "json helper" in three places: the request builder, the success callback, and the dialog helper with its javadoc. In the version lookup, two locals are named packageName and processName even though they hold the application's class name and name. Anyone maintaining the update flow or the version helper has to stop and work out what each value really is. Please make the names say what they hold, without changing behaviour.

Right now the feedback branch for R.id.iv_qq builds an ACTION_SENDTO intent in a variable called I. It sets a mailto URI, a subject and a body, then starts the activity inside a try/catch. That works, but a capital single letter reads like a constant or a type and says nothing about what it is. I'll call it mailIntent. Every other part of that branch stays as it is: the address, the strings built from R.string.app_name, and the exception handling.

In checkUpdate, an UpdateResponse is created only so the inner, non-static AppUpdateInfo can be made from it. It is named jsonHelper, and so is the UpdateResponse that the success callback parses with gson. Both are plainly an UpdateResponse, and the callback checks J_return and then passes it to showUpdateDialog. Naming both updateResponse matches the type. The two declarations sit in different scopes: one is a local of checkUpdate, the other a local inside the anonymous listener method. The inner one already shadows the outer one today under the shared name jsonHelper, and the rename keeps that same relationship. Nothing in the callback reads the outer instance; it only uses the captured final requestJson and gson. So the shadowing changes nothing. I could give the outer one a different name, but it exists only to reach the inner class, so the same type-based name is fine. The comment about creating AppUpdateInfo through an instance stays correct.

showUpdateDialog takes a parameter named jsonHelper, and its javadoc @param names it too. Both get renamed so the documentation still matches the signature. The parameter is handed straight to the DownloadDialog constructor. The rename is purely local, so callers and DownloadDialog's signature are untouched.

The version helper is the most misleading case. It reads PackageInfo and returns versionName. Along the way it stores appInfo.className in packageName and appInfo.name in processName, and neither value is ever used. Those names are wrong: className is not the package name, and name is not the process name. The real package name also comes from getPackageName() elsewhere in this class. I'll rename them to className and name so they match the fields they come from. I'm choosing the smallest change that fixes the confusion, not removing the unused locals, because the goal is a rename with no behaviour change. Deleting them is worth raising separately. The return value stays version.

No other file needs to change, since everything renamed is a local or a private method parameter. There's no behaviour to pin down with a new test. The checks are that the class still compiles and that existing flows behave the same. Tapping the feedback icon should still open a mail composer with the same subject and body. The update check should still show the dialog when J_return is true and the no-new-version toast otherwise.